When a restriction entry moves down one slot, any bundle array inside it is copied to the wrong keys. The element count is read from and written to the wrong key. Every element lands under the same path, built from the count rather than from its position. The source slot's elements are not cleared. Entries with bundle arrays, including nested ones, should keep all their elements in order after a move, and should leave nothing behind in the old slot.

In the bundle-array branch of `RestrictionMigrator`, `bundle` is the first child of the array restriction, which serves as the template for each element. The code uses it for things that belong to the array itself. Both `_length` keys come from `buildKey(..., bundle, ...)` rather than from `restriction`. Each element's path is built as `bundle.getKey() + "+" + v + "+"`, so every iteration targets the same path named after the child, with the count as the suffix. The cleanup call `removeRestrictions` then receives `intermediate` instead of the element path. As a result, the length lookup probably finds nothing, and any elements that are copied overwrite each other.

I am keeping the existing loop and correcting the names, plus the separator for nested paths. The length keys and element paths should use `restriction`, each path should use the loop index `i`, and the removal should receive the same per-element path as the move, so that both follow the "list+0+" form that `removeRestrictions` builds. For nested arrays, `intermediate` may already end in "+" because we are inside an element. In that case, adding "_" would produce a key that nothing else uses, so the separator is skipped there. When the count is 0, the loop does not run, and the destination length becomes 0. A test should move an entry whose array has two elements and check several things: the elements appear at the new index under element numbers 0 and 1, the length is carried over, and the source slot is cleared. It should also cover an array nested inside an array element.